Our Google Drive folder sync misbehaves in three ways. Listing the working folder returns only the first page of results, so in large folders some files never appear. When Drive asks the user for extra consent, the result is treated as a sign-in result, so granting consent does not reliably reconnect and declining does not leave a clean unlinked state. Uploads can also send the wrong content. Listings should be complete, the consent flow should finish properly either way, and uploads should carry the real file bytes. The Dropbox listing needs the same completeness.

The file listing builds a query for the working folder's children that are not trashed. It then runs a single files().list() call and copies the unique names out of getFiles(). Drive returns results in pages and gives a next-page token when more exist. We never read that token, so anything past the first page is silently dropped. The dedupe by name matters because Drive allows duplicate names. That part is fine and has to keep working across pages.

My fix is to loop: pass the current page token into setPageToken (null on the first call), collect names, read getNextPageToken, and repeat until it is null. The result list is shared across iterations, so a name seen on page one stays deduplicated against page three. Raising the page size alone would not help, because a large enough folder would still overflow it. The Dropbox manager has the same flaw with listFolder, and I'm fixing it alongside: follow getHasMore and listFolderContinue with the cursor.

The consent problem comes from how UserRecoverableAuthIOException is handled while setting up the working folder. Its intent is launched with SIGN_IN_REQUEST_CODE. onActivityResult then passes the consent result data to GoogleSignIn.getSignedInAccountFromIntent, but that data is not a sign-in result. I'm giving consent its own request code from AndroidCompat.nextIdValue(). In onActivityResult, RESULT_OK calls onConnected(false, false) to retry the connection now that access is granted. Any other result clears drive and workingFolderId, calls reset(), and calls getTerminal().reexecuteActionIfNone(). That matches the documented failure contract, where isLinked() turns false. The new branch does not return, but the sign-in branch checks a different code, so only one of them runs.

The upload path wraps content in an anonymous stream whose read() override returns 0 unconditionally. Any consumer calling the single-byte read would get an endless run of zero bytes and never see end-of-stream. Delegating to super.read() restores the real data. I still need to check what the wrapper's other overrides do, since the bulk read methods may bypass this override.

For tests, I'd use a mocked Drive service that returns two pages, with a name duplicated across them. The listing should contain every name exactly once, and a second request should carry the first page's token. The same shape applies to Dropbox with getHasMore. For consent, I'd feed CONSENT_REQUEST_CODE with RESULT_OK and check that onConnected runs and the sign-in handling does not. With RESULT_CANCELED, drive and the folder id should be null afterwards. For uploads, the bytes sent should equal the source file.